When an update is offered and the user taps Install without permission to install apps, the dialog asks them to allow installs. After they allow it in the system settings and come back, nothing happens until they tap Install again. The install should carry on by itself once the user returns. Also, when the system installer reports a failure, the dialog falls back to the "allowed" state but gives no sign that the attempt failed. It should say so. The update tests need to cover both, and must not leak state from one test into the next.

Today the test for the whole update flow copes with the missing resume by hand. Once it grants `setCanRequestPackageInstalls(true)`, it calls `UpdateChecker.setInstallAllowed(false)`, re-renders the screen and taps "Install" a second time. That mirrors what a real user has to do now: they come back from settings, see the same dialog and press the button again. I want returning to the activity to be enough. So the test should grant the permission, run `controller.pause().resume()`, and then expect `installState` to reach `InstallStateInstalling` with no further tap. To drive the lifecycle I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity.

The first wait also needs tightening. At the moment it waits until `notifications.getNotification(2)` is non-null. The check that runs on resume posts the notification first and only then records the notified version in the `app_updates` preferences under `notified_version`. If the test proceeds as soon as the notification appears, the follow-up check can start before the version is stored, and the "not notified twice" assertion becomes racy. Waiting for `notified_version` to equal 20 pins the ordering the code actually promises. While I am there, I also want to cover the other half of the rule. A newer version, 21, must be notified again. After that I put version 20 back, so the rest of the flow still downloads and verifies `update-20.apk` against the same hash.

Once the resume starts the install, the old check that the screen shows "Installing…" is probably no longer reliable. Robolectric's package installer answers a session commit straight away, so after the main looper is idled the state may already have moved on. A firmer check is that the commit really reached the app. After `shadowOf(Looper.getMainLooper()).idle()`, the last entry in `getBroadcastIntents()` should be addressed to `UpdateInstallReceiver`. Together with the single installer session and the exact bytes of the cached APK, that proves the download, verification and commit all happened.

On the dialog side, the text block already covers downloading with progress and the busy "installing" case. When the installer's result brings the state back to `InstallStateAllowed`, for example because the install failed, no line is shown. I will add a branch for that state that shows `R.string.update_failed`. It has to come after the busy branch so that a running install never shows the failure text. The later part of the test drives the receiver through confirm, failure and abort, so it can confirm the failure wording once that text exists.

Static state is the other concern. `UpdateChecker`'s install-allowed flag and `MainActivity.isUpdateDialogShown` are both static, so one test can decide what the next one sees. A dialog marked as shown, or an install already marked allowed, would hide the flow under test. Resetting both in `setUp` keeps each test independent. Now that the resume path relies on the flag being false at the start, this reset matters more than before.

I also need to check that the code on resume only continues an install when the user actually asked for one and the permission is now granted. A plain resume with an update pending but no Install tap must not start a download. The offer should still be shown once and not repeated, and the test's sequence guards the main path of that.